WeaverStringUtil.getList contains its own copy of the logic that splits a comma-separated string, drops empty pieces and returns an empty list for null. The group plugin already has the same helper. The two copies should be made into one so they cannot drift apart, and existing callers must see no change in behaviour.

Right now getList builds an ArrayList. If the input is not null, it splits the string on "," and adds every non-empty piece. A null input gives an empty list. The doc comment describes the same rule as GroupOpUtil.getListByStr. Keeping a second hand-written loop means any fix made to one copy can be missed in the other. So I'll have getList delegate to GroupOpUtil.getListByStr and keep getList as a thin wrapper, which saves me from editing every existing caller. I'll note in the comment that the two are the same, and drop the ArrayList import because nothing else here uses it.

I still need to check that getListByStr really matches on the edge cases: a null input returns an empty list, not null; empty segments such as ",,a," are dropped; and the list it returns can be changed if any caller adds to it. The pieces are not trimmed in the current code, so " a" stays " a". A small test should pin down null, the empty string, and input with leading, trailing and repeated commas.